Native ads are requested, but nothing happens when one finishes loading. The load callback stores the slot index, listener, context and container, yet never shows the ad or tells the caller. It is also typed against interfaces with unclear names. A loaded ad should appear in its container and reach the caller's listener, using the standard native ad and Kotlin function types.

Right now AdLoadCallback implements b.c and takes its listener as l.p.b.l_2. Both names are unclear, and the class only keeps four final fields. There is no loaded-ad handler, so a native ad can arrive and be dropped. I'll have the class implement NativeAd.OnNativeAdLoadedListener and type the listener as kotlin.jvm.functions.Function1. That matches NativeAdDisplayTask, which now takes a NativeAd.

In onNativeAdLoaded I inflate the layout through NativeAdsKt.inflateAdView, which probably already exists but needs a check. A null index goes in as -1. If both a view and a container exist, I post a NativeAdDisplayTask to the container. Posting puts the work on the view's thread rather than the loader's. The task already clears the container, populates the view, shows it and logs the impression, so I reuse it instead of doing that inline.

The listener is invoked whenever it is non-null, even if inflation fails, so the caller still gets the ad. Callers that build this callback, such as loadNativeAd, need their argument types checked.

A test should pin down three things:
- after a load, the container holds exactly one visible ad view;
- the listener receives the same ad;
- a null index or null inflation result does not throw.